When the home screen handles a push message whose type is missing or not one of the known values, it crashes instead of carrying on. A push message with no type, or with an unrecognized one, should be ignored by the routing: the push key is still saved, and the app stays on the home screen without failing.

In processPushMessage, SceneHome parses the push JSON into PushData with Gson, stores the push key under "FcmRandomKey", and then switches on pushData.getType(). A Java switch on a String throws NullPointerException when the value is null, and Gson probably leaves the field null when the payload has no type. Even when the type is present but matches none of the cases, toPage is never set. The code then builds an Intent from it anyway and starts the activity, which probably fails because no component is resolved. So both a missing type and an unknown type break the flow.

I treat a null type as an empty string in the switch expression. That keeps the existing cases unchanged and sends null down the same path as any unknown value. Then I start the activity only when toPage is non-null. The push key is still stored before the switch, so that part does not change. I'd rather not add a default branch that routes somewhere, because dropping an unknown push is the least surprising result. Tests should cover three cases: a push with no type, a push with an unknown type such as "99", and a known type such as "11". The first two should not crash and should not start an activity. The "11" push should still open SceneNotice with the "PushMessage" extra.